When the hosting activity finishes or is recreated for a configuration change, the energy assistant quick view leaves its shared Gemini web view alive. It also stays registered on the event bus. This leaks the web view and the view itself, and it can deliver stale events to a dead instance. The view should clean these up when it goes away, but without tearing down a web view it never created.

Today the view creates GeminiWebView.instance in its setup path and records initialVin. Only two existing paths release the web view, null out the static instance and unregister from the event bus: an explicit teardown method and a conditional branch further down, which probably handles a real vehicle change. If the activity simply finishes or rotates, neither path runs. The static GeminiWebView.instance then keeps the old web view, and through it probably the old context. The bus keeps a reference to this view.

I'll override onDetachedFromWindow and do the same release there. I'll gate it on the activity finishing or changing configuration, because detach also happens in cases where I don't want to throw away the web view. I'll also gate it on a new flag that records whether this view actually created the web view. That flag gets set when the web view is built and cleared in every release path, so cleanup never runs twice and a view that never owned the instance won't kill one another view is using. Casting getContext() to Activity assumes the view is always inflated in an activity, which I should double-check. Tests should confirm that finishing or rotating releases the web view, nulls the instance and unregisters from the bus. They should also confirm that a plain detach does neither, and that detaching after an explicit teardown doesn't release the web view again.